Cached images sometimes come back wrong. Two different image URLs can map to the same cache file whenever the file name guessed from the URL is identical, for example two URLs ending in the same name but with different paths or query strings. One image then overwrites or replaces the other. Each URL should get its own cache entry. Separately, when the loaded resource is not a plain bitmap (an animated image, say), the loader still tries to save it to the cache, and that should not happen.

Right now getCachePath builds the file name with URLUtil.guessFileName(url, null, null), and the doc comment already admits that URLs guessing the same name share one file. guessFileName looks only at the last path segment and related hints, so it ignores the query string and the rest of the path. Two avatars served as ".../a/image.png" and ".../b/image.png", or one URL with different query parameters, land on one file. I want a name that depends on the whole URL. An MD5 hex digest of the UTF-8 bytes works: it is stable, it is safe as a file name, and it is evenly spread. If MessageDigest or the encoding throws, I fall back to url.hashCode(). That could collide, but it is far better than crashing, and callers already validate cache contents. I compute the name once and pass the same value to createFileIfAbsent, so the two can no longer drift apart. The comment about cacheDir needing a trailing "/" still applies. Existing cache files under the old names simply become orphans. That costs disk space but does not affect correctness.

In the Glide target's ready callback, saveDrawable is called with COMPRESS_PNG on any resource. A non-bitmap drawable such as a GIF drawable probably can't be flattened meaningfully, so I limit saving to BitmapDrawable instances and update the comment to match. The view still shows every resource as before.

Tests should check that two URLs with the same guessed name but different paths or queries give different cache paths, and that the same URL gives the same path every time. They should also check that a non-BitmapDrawable resource leaves the cache file untouched.